In the goods list's filter drawer, the category and brand chips do not line up with the drawer. The lists are sized from the full screen width, but the drawer is narrower than the screen, so some chips, such as the third category chip, fall outside it or do not take a tap. Every chip should sit inside the drawer and respond to a touch on any screen size.

When the sizing method runs, it sets each recycler's width from ScreenUtils.getScreenWidth(getActivity()). For the dynamic list it subtracts dip2px(20). For the category and brand lists it adds dip2px(30), which makes them wider than the screen. These recyclers live in the right-hand drawer, and the drawer is narrower than the screen. So the child grids probably lay out chips past the drawer's right edge, and a touch that lands there never reaches the chip. Adjusting the padding constants would not fix this, because the drawer's width is not the screen width and differs between devices. I plan to use ViewGroup.LayoutParams.MATCH_PARENT for all three so each list follows its container. The height logic stays as it is: plus 28dp for dynamic, minus 38dp for category and brand. I still need to check that the parent layouts give the lists a bounded width, so MATCH_PARENT resolves to the drawer's width.

For the test, I open the goods list on a small w320dp-h470dp configuration and open the drawer, stepping computeScroll until isDrawerOpen is true. Then I tap the third category chip, 中老年奶粉, and assert that getCategoryIds() becomes [121]. That shows the chip is inside the drawer and takes the touch.